The boolean that tracks whether the audio cache service is bound is named `playerReady` on one radio screen and `cacheConnected` on another. The first name wrongly suggests player state. Both screens should use one name that says what the flag actually tracks.

In this connection class for Radio154344, `onServiceConnected` stores the `AudioCacheService` from the binder and sets `radio.playerReady` to true. It then requests `Radio154344_cache.dat`. `onServiceDisconnected` sets the flag back to false and clears the track info loader. The flag follows the cache service binding and nothing about the player, so `playerReady` misleads anyone reading code that checks it. The Radio154343 screen keeps the same fact in a field called `cacheConnected`, so two names mean one thing.

I'm renaming the field in both activities to `cacheServiceBound`. Matching names are easier to grep and compare than two separate fixes. I'm updating both connection classes and their comments to match, and the behaviour stays the same. Other reads of `playerReady` or `cacheConnected` probably exist in the activities and still need a check so none are missed. A test should confirm the flag is true after connect and false after disconnect.